Several methods in the DAT file reading code store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In readDatFileOr(String, DatFile), readDatFileOrNull(byte[]) and the stream-opening method in DatFileInfo, the last statement in the try block assigns a value to a local, either datFile or decryptedIn, and then returns that local. The local does nothing: it is not logged, checked or reused. I'll return the expression directly. The evaluation order stays the same. Any RuntimeException from readDatFile, or IOException around the stream setup, is still raised inside the same try, so the existing catch blocks handle it as before. The inflate-then-decrypt order in DatFileInfo is untouched. The comment explaining it stays too.

I'm doing only this inline cleanup rather than reworking the fallback logic, to keep the change low-risk. No other files change alongside this one, so none needs its own check. No new test is needed beyond the existing tests for reading valid and invalid DAT files still passing.